The app's deep-linking screen still accepts the "openlink" path, which takes a link plus a native_click_report_url from the incoming address, sends a request to that report address and then opens the link. This handling of native ad clicks through the app's own scheme is no longer wanted here. Links with that path should stop being reported or opened by this screen. The other deep-link paths, such as opening the main screen on a given item, must keep working as they do now.

Today HrDeepLinkingActivity has an openAdLink method annotated with DeepLinkPath "openlink" and a NOT_REQUIRED login type. It builds an OpenLinkAction from the application context and the intent's data, calls perform, and finishes. Per its own comment, the ad's click goes to whatever address the link names in native_click_report_url, and the link in "link" opens. Because login is not required, any incoming link with that path reaches this code. I want this screen to stop handling the path at all.

The direct fix is to delete the openAdLink method and the OpenLinkAction import. I'm not adding a guard or filter on the report address, because the goal is for this activity to leave the path alone, not to narrow it. OpenLinkAction itself lives in app.core and may have other callers, so I'm leaving it in place and only dropping this use. I still need to check how DeepLinkHandler2 treats a path with no matching DeepLinkPath method, so I know what an "openlink" link now does. I also need to check whether anything else, such as ad code or the manifest, still builds links of this form.

The test class has nativeAdClickIsReportedToTheAdsAddressAndOpensItsLink. It starts a local HttpServer, opens an openlink URI and asserts three things: the next intent is ACTION_VIEW on the offer link, and the server received "GET /click?ad=7". That behaviour is going away, so the test goes too, along with the com.sun.net.httpserver, socket and queue imports it alone used. The remaining tests, like the "/main/2" open_url case that checks the main activity class and a current_item of 2, should pass unchanged and pin down that the other paths still work.